The hand-written binding classes in com.evnefen.databinding do not line up with the ViewDataBinding base class. Their constructors hand the super constructor the root view, field count and binding component in the wrong order. Callers also cannot inflate or bind these layouts the usual data-binding way. Each binding should build correctly and offer the standard static inflate(inflater, root, attachToRoot) and bind(view) entry points for its layout.

Right now every binding constructor, FragmentPunchcardDetailsBinding and the view-holder bindings alike, passes the root view first, then the field count, then the component, as in super(_root, 0, _bindingComponent). ViewDataBinding expects the component first, then the root view, then the local field count. So I reorder each call to put the component first, as in super(_bindingComponent, _root, 0). In ViewHolderDotBinding I keep passing its _localFieldCount, and I keep the "no observable fields" comment true. There is also no way to get an instance from a layout. Fragments and adapters would have to build these abstract classes some other way.

I add the two static factories that generated bindings normally have. inflate delegates to ViewDataBinding.inflateInternal with the class's layout id and DataBindingUtil.getDefaultComponent(). bind casts the result of bind(component, view, layoutId). I take the layout ids from com.springbig.clearChoice.R, so each R.layout name, such as fragment_punchcard_details and view_holder_dot, has to match a real layout. Whether the mapper resolves these layouts to the right concrete subclasses still needs checking. A cast failure in bind would show a mismatch. A test should inflate each layout through the new methods and assert that the returned binding and its views are non-null.